The rules that turn a content element into a compose id are written out separately in each UI file, though the video mapping's comment already treats them as numbered branches of one shared lambda. Have every mapping follow that one shared definition so the rules cannot drift.

Today `VideoSectionElementMappings` checks inline for an `AxpTeaser` whose style is exactly "VIDEO" and returns "teaser.video", else null. The list, hero, accordion, button and image mappers each hold their own inline condition in the same way. The video comment already calls its rule branch 0 of `unnamed.VideoLambda18`, so the logic exists twice. I keep each public val and its type, so callers see no change. Each body will call the shared lambda with its branch index and cast the result to `String?`. That means 0 for video, 26 list, 24 hero, 14 accordion, 16 button and 25 image. The name `VideoLambda18` is unclear, but it is what the comment already names, so I reuse it and do not rename it.

The risk is a branch that does not match the old inline rule. I still need to check that branch 0 compares "VIDEO" case-sensitively. Branch 16 must lowercase the button style and fall back to "default". Branch 25 must match "gallery" ignoring case, and give "image.default" for any other image, including one with no style. Tests should cover these cases. A "VIDEO" teaser maps to "teaser.video". A "video" teaser and a non-teaser map to null. Each other mapper keeps its old id.